The team task screen's fragment calls its framework and library hooks through short, unclear names: its create and destroy-view callbacks, the child fragment manager, fragment arguments, tab and page listeners, tab position, and logging. It also imports a view-id holder and a page interface by names that no longer match the project. So the screen fails to build or silently misses its lifecycle callbacks. Tab taps should move the pager, page changes should refresh and reset pages and remember the page, and cached views should be cleared when the view is destroyed.

Right now TeamFragment overrides a8 and h8, builds its TabPagerAdapter from f7(), hands arguments to each page through g9, and wires a TabLayout.d listener with a, b and c plus a ViewPager.j listener with a, b and c. It reads the tab index with tab.g() and logs through t.a.a.d. None of these names say what they do. Against the real Fragment, TabLayout and ViewPager APIs they probably either do not resolve or do not override anything the framework calls. That would mean the clearViewCache call in h8 never runs on view teardown, and tab clicks never reach the pager. The imports have the same problem: competent.groove.feetport.ViewIds and PagerAdapterInterface are what this file imports, and RoutePlanFragment already points at Refreshable.

The fix is to call the APIs by their real names. a8 becomes onCreate and h8 becomes onDestroyView, each still calling super first. f7() becomes getChildFragmentManager(), g9 becomes setArguments, and the listeners become addOnTabSelectedListener with OnTabSelectedListener and addOnPageChangeListener with OnPageChangeListener, each with its three named callbacks. tab.g() becomes getPosition() and the log line goes through Timber.d, which needs the timber.log.Timber import.

For view ids I considered rewriting every ViewIds.tabLayout and ViewIds.viewpager to R.id, as AllNewTaskFragment does. Aliasing the import, R.id as ViewIds, keeps every lookup in the body untouched and gives the same result with less churn. The page casts change from PagerAdapterInterface to Refreshable, the same interface RoutePlanFragment and AllNewTaskFragment cast to. The refresh and reset calls stay as they are.

The behaviour inside the callbacks must not move. In onPageSelected the fragment at currentPage is refreshed and then the one at position is reset. currentPage starts at 0, so the first selection refreshes page 0 before resetting the target. After that, currentPage is updated, the log line fires, and setSelectedPage saves the position in the companion so the next populatePages reopens it. Every page still has to implement Refreshable, or the casts throw. Here every page is an AllNewTaskDataFragment, which probably already implements it, but that needs a look. A state that fails to parse is still caught as JSONException, printed and skipped, so tab indices can differ from list indices. An empty list still leaves the pager with no pages. onCreate stays a pass-through.

The same renames run through AllNewTaskFragment, RoutePlanFragment, FormsFragment and other files. Each needs a look so the project builds as a whole. The one in RoutePlanFragment needs special care: its tab listener type and method names still look inconsistent and should be checked. I also need to confirm that BaseFragment has no leftover abstract a8 or h8 that these overrides depended on. Refreshable has to exist in the calender adapter package with refresh and reset.

A test should check four things. Selecting a tab moves the ViewPager to that tab's position. Switching from page 0 to page 2 calls refresh on page 0, then reset on page 2, and records 2 as the selected page. Each page's arguments carry the "data" string. onDestroyView clears the view cache. A build check that the fragment compiles against the real TabLayout and ViewPager listener interfaces covers the rest.